When an MT543 is translated to sese.020.002.01, a :98C: date-and-time field is written to the DtTm element through three separate writes: the date, a literal "T", and the time. The target needs one combined ISO date-time value, such as date + "T" + time. The translated MX should hold a single correct DtTm for each 98C field.

Both overloads of translate98C_DateAndDateTimeChoice, the one taking an MtPathResult and the one taking a Field98C directly, call create on target + "/DtTm" three times. The first writes the formatted MX_Date, the second writes "T", and the third writes the formatted MX_Time. Each call is a separate write to the same path, so the element probably ends up with only the last value, or the output has repeated elements. It does not hold the combined date-time string that DtTm expects.

I'll build the value first with concatenate, joining the formatted date, "T" and the formatted time, and then call create once per overload. I keep the same formatDateTime patterns, MT_YYYYMMDD to MX_Date and MT_HHMMSS to MX_Time, and the existing null check on source. I still need to check how concatenate deals with a null time component. A test should feed a 98C such as 20240115103045 and assert that exactly one DtTm equal to 2024-01-15T10:30:45 is produced, covering both overloads.